The set-or-reset-password flow labels its third and fourth arguments as a password and its confirmation, and each layer names them differently: password/str, password/confirmPwd, password1/password2. What the call actually sends is an encoded tel-plus-verification-code value and the new password. The names should say so, consistently, so callers pass the right values.

Today the model's set_or_reset_password takes tel, mobile_code, password and confirm_password and forwards all four, with the JWT, to the HTTP service in that order. A comment there notes that the two "password" values are sent separately and never compared. The contract's Model interface calls the fourth argument str, the abstract Presenter calls it confirmPwd, and the presenter uses password1 and password2. These labels make it look like a password-confirmation pair. That invites someone to add a comparison or to pass the same password twice. In fact the third value is an encoded tel-and-verification-code string and the fourth is the new password.

I am renaming the parameters to encodedTelAndVerfCode and newPassword in the contract (Model and Presenter), the presenter and the model. I am also dropping the misleading comments. I am not adding an equality check, because the two values are not meant to match. The types, order and forwarding stay the same, so the request does not change. The views that call the presenter probably still need a look to confirm they build the encoded value and do not pass the password twice. The Retrofit service's parameter names may need the same rename. A test should pin down that each value reaches the HTTP call in its current position.